The ReadService fields and methods have names that do not match what they hold or do, and this makes the background work hard to follow. A list of shelf books is called bookIds. The request objects are named as if they were tasks, which collides with the real task classes. The fetched advert is called pageConfig. The method that only checks for chapter updates is called fetchBookShelf. Readers of the service and its helper tasks keep getting misled. The wanted outcome is names that say what each member is, with no change in behaviour.

Today ReadService keeps a List named bookIds. ChapterUpdateTask fills it from dataStore.getShelfBooks(), so it holds the shelf books rather than bare ids. There are three MarketRequest fields: syncTask, reportTask and initTask. None of them is a task. They are the chapter-update request, the device-info report request and the advert request. The real tasks are ChapterUpdateTask, DeviceInfoTask and NotificationCheckTask, so the "Task" suffix points readers at the wrong thing. The pageConfig field holds an Advert that NotificationCheckTask uses to build a notification. The method syncBooks does not sync anything; it only builds or clears the update request. fetchBookShelf, which PeriodicReadTask calls on each tick, actually starts a chapter update check.

I will rename every member after what it holds or does. bookIds becomes shelfBooks. syncTask, reportTask and initTask become updateRequest, reportRequest and advertRequest, and pageConfig becomes advert. syncBooks becomes buildUpdateRequest and fetchBookShelf becomes checkChapterUpdates. The javadoc on the builder should refer to shelfBooks. I could have wrapped these fields behind accessors. The helper tasks already reach into package-private fields, though, so a plain rename keeps the change small and mechanical.

These fields are package-private, so every reference in ChapterUpdateTask, NotificationCheckTask, DeviceInfoTask and PeriodicReadTask must be updated together. I should also search the package for any other use of the old names before building. Behaviour must not change. The null or empty check still clears the update request. The nightMode guard still stays around starting ChapterUpdateTask, and the request construction in onCreate keeps the same parameters. Tests can pin this down: the builder should produce a null update request for an empty or null shelf list and a non-null one otherwise. A periodic tick should still start a chapter update check only when nightMode is false.